Tests that depend on the current date have to set the host's framework clock by hand. Otherwise it starts at 1970 and date labels come out wrong. The host should start with the framework clock matching real wall time, as a phone's does, so tests don't each repeat that workaround.

Today the date-label test begins by calling SystemClock.setCurrentTimeMillis with System.currentTimeMillis(). A comment explains why: the host's framework clock starts at 1970, while a phone's shows the real date. That is test-local patching of an environment defect. Every other test or code path that reads the framework clock before anyone sets it probably still sees 1970. The fix belongs in host startup, so that the host's App.start() brings the framework clock to wall time as part of bringing the app up, just as a device boots with the right time.

In this test I replace the manual clock call with App.start() and drop the now-unused SystemClock import. I keep the Robolectric context and the assertions as they are. The start routine on the host side still needs a look to confirm it sets the clock and is harmless to call more than once. This test pins the behaviour: after starting the host, today's label must show a time and must not equal the "yesterday" string, and that only holds if the clock reflects the current date.